The calendar event item layout has renamed its views to generic, numbered ids so that it can share a common base binding with other text-based item layouts. The old descriptive ids (title, subtitle, count, count unit, duration, calories, label) no longer exist, so the stats holder that fills this row stops compiling. The holder needs to bind against the new ids and show exactly what it does today: title, subtitle, icon, count with its plural unit, the duration in minutes and seconds, calories and the lowercased label.

Today `StatsHolder.bind` writes through `binding.tvTitle`, `tvSubtitle`, `tvCount`, `tvCountUnit`, `tvDuration`, `tvCalories` and `tvLabel`. The generated `ItemCalendarEventBinding` now extends a shared base binding and exposes only `icon` plus `textOne` through `textSeven`. Those fields come from the layout's view ids, so every old reference breaks. Nothing about what the row shows has to change. The fix is to move each reference to its new field.

I rename the references directly rather than adding local aliases such as `val title = binding.textOne`. Aliases would keep the old meaning readable, but they would add indirection in a holder this small. The part that needs care is the mapping itself. I take the positions in the binding's id table and match them to the order in which the layout's views were declared: title is `textOne`, subtitle `textTwo`, count `textThree`, count unit `textFour`, duration `textFive`, calories `textSix` and label `textSeven`. If I swap two fields, it still compiles but puts calories under the duration heading, so I check the layout before relying on the order. All the logic stays the same. A null event still leaves the views as they were inflated. A not-completed workout still shows dashes and uses the plural for 22. Duration still formats as minutes plus a two-digit remainder. The label is still lowercased in a locale-invariant way, so binding again changes nothing. `DateHolder` has its own renamed fields in a different layout, and I should not mix them up with these. Any other code that reaches into this layout by its old ids still needs a look.

A test should bind a completed event and check the text of each of the seven fields, for example that a duration of 125 shows as 2:05. It should also check that a not-completed event shows dashes in `textThree`, `textFive` and `textSix`, and that a null event leaves the inflated text alone.